The paging DAOs for communities, categories, users, posts, comments, follows and memberships, and the paging-token DAOs, take and return their dynamic SQL queries as an opaque type named `N3.a_2`. Nobody can tell from the signature what that type is. It also doesn't line up with the query type that Room's paging source and the SQLite support library expect. These signatures should plainly state the standard SQLite query type, so the DAO contract is readable and can be maintained across the paging layer.

Right now `CommunityPagingDao_Impl` overrides `generateQueryStreamSQL`, `generateSqlQuery` and `queryPagingData` with `N3.a_2` as the query type. The first two just forward to `CommunityPagingDao.DefaultImpls`, and `queryPagingData` passes the query into a `LimitOffsetPagingSource` watching "community" and "amity_paging_id". What `N3.a_2` is isn't clear from the name. The value ends up in a Room paging source, so the honest type to declare is `androidx.sqlite.db.SimpleSQLiteQuery`. I'll import that and use it in all three overrides. The bodies, the delegation to `DefaultImpls` and the invalidation tables stay exactly as they are.

An override can't change its signature on its own. This has to happen together with the parent interfaces and every sibling implementation. That means `CategoryPagingDao_Impl`, `UserPagingDao_Impl`, and the Kotlin interfaces for community posts, comments, follows and community members, which declare `queryPagingData(sqlQuery: ...)`. It also covers the token DAOs' `queryToken(query: ...)`. Wherever `N3.a_2` shows up as a query parameter or return type in the paging layer, I switch it over in the same pass. I still need to look at `DefaultImpls`, `PagingDao`/`DynamicQueryStreamPagingDao` and `AmityPagingTokenDao` so the return types line up and `DefaultImpls` actually produces `SimpleSQLiteQuery`. If any `N3.a_2` signature is left behind, compilation will tell me. There's no runtime change to test beyond that. A sensible check is that a paging source built from a generated query still loads pages, and that a write to "community" still invalidates it.